The text tool panel's binding class has a name, ColorPickerHolder, that says nothing about what it binds. It is really the data binding for the editor_fragment_tool_text layout. Its state holder and its click owners are also named vaguely, as ListenerSet and EditorPresenter/EditorPresenterTwo. This makes the panel code and its tests hard to read. Give these types names that match what they do. The panel's behaviour must stay exactly the same.

Right now DataBinderMapperImpl turns the editor_fragment_tool_text tag into a ColorPickerHolder. That class holds textField, colorPicker, checkBox, addButton and applyButton, and it takes a ListenerSet through setListenerSet. TextToolFragment casts binding.target to ColorPickerHolder in three places. The add and apply buttons get EditorPresenterTwo and EditorPresenter owners, which carry the state and the fragment. None of these names say what the types are. I will rename the binding to EditorFragmentToolTextBinding, which matches the layout the way the other *Binding classes in the mapper do. The state type becomes TextToolState, with a setState setter. The two owners get their own types, TextAddAction and TextApplyAction. I am keeping the fields, view indices, dirty-flag bits and listener wiring as they are. This is purely a naming cleanup, so the kind numbers 7 and 6 on EditorClickListener stay the same.

In this test the change is mechanical. The import, the return type of textPanel, the cast of TextToolFragment.binding.target and the parameter type of addText all move to the new binding name. The assertions stay the same: the panel's rootView is the shown tool view, the text "Hola" is added in green, and the field clears afterwards. These already pin the behaviour, so if the rename breaks nothing they should pass unchanged. EditorClickListener and any other references to the old names probably need a look too.